Course-of-illness (病程) template types read from the database come out wrong whenever a template name contains a comma: one name is split into several bogus entries, or an empty name is dropped. Each usable template field under parent 4 should produce exactly one entry with its name unchanged.

Right now getTemplateTypes walks the user's template fields. For each field with getTemplateFieldParentID() == 4 and getTemplateFieldUseableStatus() == 1, it appends the name plus a comma to a StringBuilder. At the end it trims the trailing comma and splits on ",". That round trip loses information. A name that contains a comma turns into several array entries. Because String.split drops trailing empty strings, an empty name at the end of the list can vanish, while an empty one in the middle stays. A null name becomes the text "null". The count of types therefore may not match the count of qualifying fields.

I'll collect the names directly into an ArrayList<String> as I go and return it as an array. That way there's one entry per field and the text is never re-parsed. String.valueOf keeps the current "null" text for null names, so that case doesn't change. I'm leaving the StringBuilder in place, and its length still decides whether to return the list or an empty array. Both outcomes match: if any field qualifies, the builder has at least a comma in it. Any callers that index into this array should probably be checked too. A test should cover a name with a comma in it, an empty name, and a user with no qualifying fields.